DialogRateAppBinding does not compile against the AndroidX ViewBinding library. It imports ViewBinding and ViewBindings from an unclear `y1` package, and it never supplies the root view that the interface requires. It should behave like a normal AndroidX view binding so the rate-app dialog can inflate and expose its root layout.

DialogRateAppBinding declares that it implements ViewBinding. That type and its ViewBindings helper come from a package named `y1`, whose purpose is unclear. The class stores a `rootView` RelativeLayout in its constructor, next to `pullingImage`, `sendButton` and `skipButton`. It has no `getRoot()`, so it does not satisfy the AndroidX ViewBinding contract. Callers that treat it as a ViewBinding cannot get the root view either. The other binding classes being fixed alongside it also lack `getRoot()` and import from non-AndroidX packages (`y1` or `viewbinding`).

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I won't keep or alias the `y1` package. Then I'll add an overriding `getRoot()` that returns the RelativeLayout `rootView`. The covariant return type gives callers the concrete layout. This file carries no `@NonNull` annotations, so I'll leave that off here. The `bind` body probably already calls ViewBindings by its real method name, but it still needs a look for any leftover `y1` references or `R.ViewId` uses. A test should inflate the dialog and assert that `getRoot()` is the top RelativeLayout and that `bind` finds every child view.